The view-binding classes call helper methods with opaque single-letter names, `Utils.b` and `Utils.c`, when they look up and type required views. Readers cannot tell what these calls do without opening the helper. The binding code should call the helper methods by their descriptive names, so that each line states its intent.

In this binding constructor, `mWebView` is bound through `Utils.b`, which takes the source, an id, a description and a class. That is probably the find-required-view-and-cast step. The two buttons are first fetched with `Utils.findRequiredView`, and then `Utils.c` is applied to that view with the same id, a description naming only the field, and a class, which probably only casts it. The code already uses a descriptive name, `findRequiredView`, next to the cryptic ones, so the letters are plainly inconsistent. I will use `findRequiredViewAsType` for the source lookup and `castView` for the cast of an already found view. The argument lists stay exactly as they are. I need to confirm that `Utils` exposes those names with matching signatures before switching.

The same swap applies to the other binding classes, such as RiskFragmentDialog, HomeFragment, PlateDetailActivity and SelectStockFragment. The ids, the description strings, the debouncing click listeners and the fields that keep the button views for unbinding stay as they are. A test should inflate the dialog's layout and check that `mWebView`, `tv_left_btn` and `tv_right_btn` are bound with the right types. It should also check that a missing or mistyped view still fails with its field description.